The coupon special screen builds its "mall" domain registration through a throwaway local named `url` that holds a `ShopAppConfig` instance. The name is misleading because it is a config object, not a URL. This makes the request setup harder to read. The behaviour should stay the same, with clearer code.

In the request setup of `ACouponSpecial`, I create a `ShopAppConfig` and store it in a local called `url`. I read `url.baseUrl` once and pass it to `RetrofitUrlManager.getInstance().putDomain("mall", ...)`. The local is used nowhere else. Its name suggests a string address when it actually holds a config object, and a reader has to stop and check what it is.

The code suggests two fixes. I could rename the local to something like `shopConfig`, but a single-use variable gives nothing that calling `ShopAppConfig().baseUrl` inline doesn't. So I'll inline it. It still constructs one `ShopAppConfig` and reads `baseUrl` once, before the request body is built, so the order of side effects stays the same. The comment about registering the "mall" domain still applies. This is part of the same naming cleanup as the `find` and `withInt` renames in `DeductionRecommActivity`. No test is needed beyond checking that requests tagged "mall" still go to the `ShopAppConfig` base URL.